Analytics is a no-op on Android. The game's script layer calls the Gravity Engine and RangersAppLog entry points to initialise tracking and report events, but nothing is initialised and no event leaves the device. The init call never answers the script callback either. JSON conversion also runs through an unclearly named helper class rather than a recognised JSON library, which makes the bridge code hard to read and trust. I want both analytics SDKs to initialise from the configured third-party values, events to be forwarded, and the init result to reach the script. JSON handling should go through a plain JSON library across the bridge.

Right now `ApiManager` holds four analytics entry points that do almost nothing. `initializeGravityEngine` only stores `callbackId` in `gravityEngineInitializeCallbackId`. `gravityEngineTrackEvent`, `initializeRangersAppLog` and `rangersAppTrackEvent` have empty bodies. The script side believes it is tracking, but the native side drops everything. `initThirdSdk` reads `ThirdPartyInfo` and starts Bugly and the other SDKs, but it never builds `mInitThirdInfo`, even though the field is public and static and looks meant for other code to read.

The fix is to route these calls through a dedicated SDK wrapper, the same way the other services are handled. Bugly, TapTap and the reward-video SDK each sit behind a `getInstance()` object with `initContent(activity, context)`. I'll add a `GravityEngineSdk` field in that pattern and hand it the activity and context in `initContent`. Then each static entry point forwards to the wrapper. I don't want SDK calls spread across `ApiManager`'s own methods. That would break the one-class-per-SDK convention.

For startup, `initThirdSdk` should read `getGravityAccessToken()` and `getRangersAppId()` from `thirdPartyInfo`. It should initialise each SDK only when the value is non-empty, guarded by `TextUtils.isEmpty` as Bugly already is, so a build without analytics configured stays quiet. These calls go inside the existing try, after Bugly. At the top of that try, right after reading `thirdPartyInfo`, I'll fill `mInitThirdInfo` from it: WeChat and TT app ids, ad id and key, Bugly id, game mode, TapTap ids, and the Shanyan app id. I'll also set `appAppendVersion`. The meaning of the second `0` argument to the init calls is something I still need to confirm in the wrapper.

The init result has to reach the script. `initializeGravityEngine` keeps storing the callback id first and only then calls into the SDK, because the result may come back before the caller continues. I'll add `onGravityEngineInitializeCallback(code, msg, data)`, which posts a `ResultInfo` on channel 7 through `CallbackManager.callbackOnUiThread`. `gravityCallback` then reports it to the stored id. The WeChat entry activities have the same need for login and pay results, so I'll add static helpers for channel 2 (login) and channel 4 (pay, with empty data). Separately, the failure branch in `WXEntryActivity` reports code 0. I'll change it to -1 so the script can tell a failed login from a successful one.

The JSON layer uses `b.j`, `b.r`, `b.o` and friends from an unclearly named class in the shanyan package. I'll replace them with fastjson's `JSON.parseObject`, `JSON.toJavaObject` and `JSON.toJSONString`. The overload `toJavaObject(b, Class)` changes its parameter type to `JSON`. That forces the same change in `IPlatformBridge`, `CocosPlatformBridge`, and the `PluginHelper` helpers that use `f`. Those helpers move to `com.alibaba.fastjson.JSONObject`, and the `e0.DisableSpecialKeyDetect` flag maps to `Feature.DisableSpecialKeyDetect`. `DisplayCutout` and `MySDKSystem` follow the same swap. Any other caller of the old overload will need a look.

Tests should cover these points:
- `toJavaObject` parses a known string into the right fields.
- `toJSONString` round-trips.
- With an empty gravity token or Rangers id, the matching init is not called.
- With values set, `mInitThirdInfo` carries every field from `thirdPartyInfo`.
- `initializeGravityEngine` records the id before the SDK call, and the init callback arrives on channel 7.
- The WeChat login failure now produces code -1 on channel 2.